The transfer tests stop too early. After a successful transfer they never confirm that the paying account's balance went down. The insufficient-balance case is only tried against one account, so a check that uses the wrong account's balance could pass unnoticed. The tests should check the balance shown after a transfer, and should check the balance-lack error against a second, smaller account.

Today the success test checks that the server received the expected transaction codes, ts030201, ts031801 and ts030202, and then ends. Nothing confirms what the user sees afterwards. I want it to tap the "transfer again" button on the success page, wait for TranInputFragment to come back, and wait for "12,480.50". That figure is the paying account's balance after the 100.00 is taken off. It should be a value the mock server returns after the transfer, so it can't be a cached figure; I still need to check the mock data to be sure.

In the insufficient-funds test, 20000 already triggers "trans balance lack". After dismissing that dialog, I switch the source account through ll_tran_from, pick the "储蓄卡" row in DebitListFragment, and wait for "3,200.00". Then I submit 5000, which is under the first account's failing amount but more than this account holds. If validation reads the right account, the same error appears, this time matched by its string resource. The test then dismisses the dialog and carries on with 100, which stays within the smaller balance. I'm making similar follow-through checks in MyAcctTest so the suites stay consistent.